The per-amount offer updater requires an already-saved OfferInOrder, so it cannot handle an offer that has not yet been recorded on the order. Callers need to pass "no saved record yet". The update should then treat the previously activated amount as zero rather than failing.

Right now updateOfferByAmountToActivateAsync takes a non-null savedOfferInOrder and reads the previous activation count through getAmountActivatedNonNullable(savedOfferInOrder). That count is what the bonus items are adjusted against, before the new subsidized amount is computed. When an offer becomes eligible for the first time on an order there is no saved record yet. In that case the caller has nothing valid to pass in.

I'll make the parameter OfferInOrder?. I'll also turn the helper into an extension on the nullable type, so a null receiver falls back to a zero-like default in one place. The other choice is a null check inside the method, but then every other caller of the helper repeats the same guard. The helper's definition needs to change to the extension form, and its other call sites probably need updating. Any later uses of savedOfferInOrder further down the method also need a look, because they now have to handle null. Tests should pin down two cases. With a null saved offer, bonus adjustment behaves as if nothing was activated before. With a non-null saved offer, the result matches the current behaviour.